Several game tests repeat the same five steps to reach Double the Coins, and several results tests each build their own throwaway HTTP results page. Test setup should be written once in the shared test base, so each test states only its intent.

Right now each Double the Coins test in GamesRulesTest, and the one in GamesJobsTest, opens the screen by hand. It calls start(), switches to the Spin tab, signs in with a Google account, clicks button_rewards, and waits two seconds. Only the email and name differ between them. The results tests in PushAndLegacyRulesTest and ResultsRulesTest each set up an HttpServer on a free loopback port with a handler that serves some html. Some handlers first block on a CountDownLatch. One of them does not read the request body, and the others do.

I'll move both pieces into AppTest. One helper takes email and name and opens Double the Coins. The other takes the html and an optional latch, where null means answer at once. Reading the body every time is harmless for the test that skipped it. The two Double the Coins tests here shrink to one call each, and their coin assertions stay as they are, so the existing tests still pin down the behaviour.